The picker content class, like several of its siblings, reads its builders through private static accessors with stray numeric suffixes: getId3, getText3, getChoices2, isRequired3 on the picker builder, and getValue3, getLabel2, isSelected2, getIcon2, getAction2 on the choice builder. The suffixes carry no meaning and differ from file to file, which makes the code harder to read and search. I want these accessors to carry plain names that match the fields they read, consistently across the content classes. Behaviour must not change: each built object still gets the same values from its builder.

Today the PickerContent constructor copies id, text, choices and required from its Builder through private static helpers named getId3, getText3, getChoices2 and isRequired3. The Choice constructor does the same for value, label, selected, icon and action through getValue3, getLabel2, isSelected2, getIcon2 and getAction2. Each helper just returns the matching builder field. The numbers in the names say nothing, and it is unclear why they are there. They differ between helpers in the same class, and the sibling content classes use suffixes of their own.

The fix is a pure rename. Each helper takes the plain name of the field it reads, getId, getText, getChoices, isRequired, getValue, getLabel, isSelected, getIcon and getAction, and the call sites in the two constructors are updated to match. I am leaving the helper shape alone: the methods stay private and static, keep the Builder parameter, and keep their Javadoc. Folding them into direct field reads would also work, since the outer class can reach the builder's private fields. But it would break the pattern the other content classes use, and that is more than a naming cleanup calls for. The comments about shared references stay accurate, because the helpers still return the same objects. The choices list is shared, and selected is copied once.

There are a few edge cases to check. The outer PickerContent.Builder and the nested Choice.Builder are separate classes, so both can have getter names that overlap with nothing else, and none of the new names collides within its own class. These are static methods that take a Builder, so they cannot clash with instance methods of the same name unless an instance method has the same parameter list. I still need to check that neither builder already declares a method with one of these names and a Builder parameter. Every helper is private, so no caller outside this file can break.

The same cleanup belongs in the other files. In FieldContent, getId2, getText2, getExplain2, getValue2 and isRequired2 get plain names. In CarouselContent, the Target builder's getTitle2, getDescription2, getActions2 and getImage2 do too, and getActions also returns List<Action> instead of a raw List. That removes the unchecked assignment and the comment explaining it. NetworkUtils' registerNetworkCallback2 and unregisterNetworkCallback2 are public, so ChatClient's calls must be updated as well. I should search the project for any other callers of the public names.

No behaviour changes, so the best test is probably to compile and then run existing tests that build a PickerContent with several choices. They should confirm that id, text, required and each choice's value, label, selected, icon and action match what the builders were given. They should also confirm that the choices list is the same instance the builder holds.